The coin charge dialog never shows the user's coin balance: its account observer does nothing, so the balance text never updates. The dialog should display the current balance and refresh it whenever the account changes, leaving the text as it is when no account is available.

In the dialog branch, the handler reads `coinChargeDialog.binding` directly and writes to `binding.balanceText`. That view and the option and error views beside it are not views the binding is built with. They come from `findViewById` lookups in the `CoinChargeBinding` constructor, and those lookups can probably return null. Also, the dialog registers only an empty observer on `accountEntity`, so this branch never runs. I will write the balance into `container`, the `TextView` the binding receives in its constructor. I will read the binding through `getBinding()`, as `ChatDetailResultHandler` does, and keep `checkNotNull` and the null-account guard. The scrap book branch calls an adapter method named `g`, which is unclear, so I will use `submitData` with the same lifecycle and paging data.

Once the lookup fields are dropped from `CoinChargeBinding`, every caller has to move to the constructor views. `ChatDetailResultHandler` switches to `pointView`, `alipayCheck` and `wechatCheck`. The dialog observes the account through this handler with index 1. A test should check that emitting an account sets `container` to `String.valueOf(getBalance())`, and that emitting a null account leaves the text unchanged.